The activation "define plain password" form no longer matches the APIs it calls. It reads the step's title and the input's parameter under old names. It also reaches the password input through the navigation feature, while the login password form already goes through the keyboard controller. The form needs to compile again against the current step model and controller. It should wrap and show the input the same way the other password forms do.

Right now ActivationDefinePlainPasswordForm gets its title from stepModel.title. It wraps the Input in getNavigationFeature(this@ActivationDefinePlainPasswordForm).render(stepModel.input) and passes the field to Input as input = stepModel.input. Around it, the step model now exposes stepTitle; the other activation form also switches to stepModel.stepTitle. The login text authorization draws its password through getKeyboardController().showContent(type.password) and calls Input with model = type.password. So this form is out of step in three places: the title property name, the wrapper, and the Input parameter name.

I'm using getKeyboardController().showContent(model = stepModel.input) and not keeping a navigation-feature render call. Showing the input is a keyboard concern, and the VeloKeyboardHandler gains a showContent(model, keyboardType, content) that forwards to VeloKeyboard for this form and the login password form. I leave keyboardType at its default, which is null, as before. The rest of the block stays as it is: the FocusRequester and the focus request that fires only while the step is enabled. The comment is reworded to name the keyboard controller. The import changes from getNavigationFeature to getKeyboardController. A test should check three things. The title text comes from stepTitle. The input shows up inside the keyboard controller's content for that model. A disabled step still doesn't grab focus.